The transaction-record screen keeps its list of Record entries in a field called trims. The name has nothing to do with what the list holds, which makes the activity harder to read and maintain. The field should have a name that says it holds the records shown in the list. This fits a wider cleanup of unclear names across the activities. Behaviour must stay exactly the same.

In RecordActivity the List<Record> field is named trims. It is created in init, passed to RecordAdapter, and handed to Utils.handleWorkData in the QUERYACCOUNTSLOGS callback along with the adapter, page, layout and listView. onItemClick reads it by position to launch RecordDetailActivity. The name reads like a copy-paste leftover; NoticeActivity uses the same name for its Notice list. Nothing in the file explains it, and a reader has to trace it to learn it holds transaction records. I am renaming it to records, matching the Record type and the "交易记录" header.

This is a pure rename of a private field, so no other class can reference it. Five places need updating: the declaration, the initialisation in init, the argument to the adapter and to handleWorkData, and the lookup in onItemClick. The same list instance must still be shared by the adapter and handleWorkData so that in-place updates keep showing up in the view. I am not changing any other behaviour. No new test is needed beyond confirming that the project compiles and that the list still fills and still opens the detail screen for the tapped row.